When another app holds the camera, the flash preview in the splash-light settings screen crashes. It should show the same "no flash" dialog the screen already uses for devices without a flash, then carry on normally. The sibling flash screens have the same problem and need the same behaviour.

Right now, in SplashLightActivity, once isHasCamera and isHasFlashLight both pass, Camera.open() is called with no guard. That call throws a RuntimeException when the camera service is busy, for example when another app holds the camera. It can also return null when there is no back camera. The exception kills the activity. A null return would probably fail later, when the code sets the preview texture or the parameters. So I wrap the open in a try/catch on RuntimeException and log the error. Then one null check covers both failures: it calls showNoCameraDialog and returns before any preview setup runs. I reuse the existing dialog on purpose, so the user sees the message they already know and there is no second failure path to maintain.

MessageSplashLightActivity, MainActivity and the call overlay open the camera the same way, so they get the same guard. The overlay shows no dialog here, so it just returns, and the call goes on without the torch. A Robolectric test should shadow Camera.open to throw. It should press try_bt on each screen and check that a new "温馨提示：" dialog appears. After waiting, it should check that the button label is back to "开始闪光".